When a sign-in or auto-login is refused because the account has reached its device limit, the device-limit screen should show the account's limit and its signed-in devices. Today nothing fills that screen's data. The user needs to see which devices hold the slots before deciding to sign out.

Today the root content remembers a mutable state, `details`, and passes it to ScanScreenLambda alongside `screen`. Branch 0 picks the device-limit screen when the state is DETAILS. Nothing in the app's content writes `details`, so the device-limit screen has nothing to draw. The data it needs is the limit stored at sign-in plus the account's devices from the API. A refused sign-in stores the session without caching it, so the loader first has to read the token and duid back out of preferences. Only then can it call getDevices, and if that call throws it should fall back to an empty list.

I want the load tied to the moment the screen shows, not to startup. So I key a launched effect on `screen.getValue()`. It calls the suspend loader only when the value equals DETAILS and otherwise returns Unit. A retry leaves DETAILS and re-enters it, which re-keys the effect and reloads the data. A test should sign in past the limit, see the limit line and the device names, retry, and confirm the app still stops there. Signing out should then clear the token.